GuardUtils loads a user's summary and profile through calls named only by single letters (i.b, Of(), a) from an import of io.reactivex.i. Nobody can tell what the code does. It should use the readable RxJava names so the guard loading path can be understood and maintained like the presenters.

Right now the guard loader imports io.reactivex.i. It turns UserRepository.fetchUserSummary(userId) and fetchUserInfo(userId) into streams with Of(), joins them with i.b, and subscribes an ApiObserver<Object> through a(). onNext sorts the emissions by type into the condition and userInfo holders. That only makes sense if the two results arrive as separate items, not paired, so i.b here reads as a merge. The presenters use the same i.b with a BiFunction, and those read as zip. I'll map it to Flowable.merge, Of() to toFlowable(), and a() to subscribe(). The Of() mapping matches how SessionListPresenter and ContactListPresenter are being renamed, and the a() mapping matches SvgaGiftAnimView.

Using zip would change behaviour. The comment says emissions of any other type are ignored and the dialog opens on whichever result arrives, so merge keeps that. A check should confirm the dialog still opens when only one request succeeds. It should also cover what happens when the second result arrives after the dialog is already open. Other callers of i.b and Of() probably need the same renaming.